The rename behaviour of the switch panel (renaming a way while the panel is open, then checking that the settings screen gets exactly one name per switch code) has its own test. That test builds a separate two-way device and opens a second panel only to check something the existing switch panel test could check on the panel it already has open. I want this check folded into the existing switch panel test, with the same guarantee still in place, so the suite does less repeated setup and the panel's rename path is tested on the same device as its toggle path.

Right now the rename case stands alone. It registers "sw2" as a switch, sets its ways to 2, opens TuyaPanelActivity, waits for two grid items, renames way 1 to "Lamp" on the fake server and posts a DevEditNameBean. It then waits until the adapter again has two items and the first is named "Lamp". After that it clicks tvRight and asserts that the next started activity's "nameList" extra is exactly "Lamp" and "switch_2". The test above it already has an open panel for "sw1" with a laid-out RecyclerView, clicks the second way and waits for DP "2" to turn true. The device and the activity are both repeated work.

My plan is to append the rename steps to the end of the sw1 test and delete the separate test. I am not adding a shared helper, because only these two tests use this sequence. The assertion on "nameList" still has to hold for sw1, so I need to check that sw1's setup gives exactly two ways with the default name "switch_2" for the second one. Toggling way 2 before the rename should not change its name, but I will confirm that. The merged wait only checks that the first item is called "Lamp". The nameList assertion still catches duplicated codes, since a list that has been read twice would not equal the two-element list.

The thing the test must pin down is unchanged. After one rename event, the panel reads the device's ways again exactly once. The list passed to the settings screen then holds one entry per switch code, in order, with the new custom name. If the merged version passes while the standalone one is gone, the coverage is the same with one less panel launch.